The diff result view setup in DBResourceDiffJob carries needless noise: repeated casts on a variable that already has the right type, and a String.format call with no arguments. This triggers IDE warnings and hides intent. The setup should read plainly, and the view should behave exactly as it does now.

Right now the job gets `view` from `Application.showAndCreateDiffRstView` and already calls `setPartName` and `setInput` on it directly. For the message and the two connection labels, though, it casts `view` to `DiffResultSetView` each time. The variable's declared type probably already exposes `setMessage`, `setConnectionPropertiesDisplay` and `setTargetConnectionPropertiesDisplay`, so those casts do nothing; I still need to check that the declaration allows the direct calls. The message also goes through `String.format("Diff columns")`, which has no format arguments, so the plain literal gives the same text. This is the same tidy-up I am making elsewhere: redundant casts, final copies kept only for anonymous classes, and an unused local.

I am keeping the surrounding try block and its empty catch as they are, so error handling does not change. Nothing else in the method needs editing. A check should confirm that the view still shows "Diff columns" as its message, "Before" and "Current" as the connection labels, and the part name with the diff count.